When the server rejects a new address because of the city (it returns an error under the key city_id), the address creation screen shows nothing. The user cannot tell why saving failed. The city error should appear on the city field, as the other field errors do.

Right now showFieldError in AddressCreationPresenter takes the key of a server validation error and routes it to the matching view setter. Keys like "street" and "postal_code" have cases. Any key without a case is silently ignored, so a "city_id" error is dropped and the user gets no feedback. The fix is one more case in that switch. It maps "city_id" to getView().setCityError(message) and breaks like its neighbours. I'll also update the Javadoc, which says unknown keys are ignored, so it lists city_id. The server calls the field city_id rather than city, so I match that exact key instead of adding a loose or fuzzy match. This relies on AddressCreationView having setCityError, and its implementation must show the message on the city input. That still needs checking, and probably adding, in the view and its implementations.

The isViewAttached guard at the top stays as it is, so a detached view is still handled. AddressEditPresenter is given as the pattern for this mapping, so I should check whether it also ignores city_id and needs the same case. A test should confirm that a "city_id" error calls setCityError with the server's message. It should also confirm that "street" still goes to setAddressError, which makes sure the new break didn't cause a fall-through.